Choosing a row in the lookup dialog whose record has since been deleted by someone else fails with an error instead of just leaving the lookup empty. Picking a vanished record should clear the field quietly, and existing records should still load fresh values.

Right now BaseLookup looks up the chosen key with entityManager.find on the dialog's entity class and primary key. It then calls merge and refresh so that any values this entity manager has cached are replaced from the database. When the row is gone, find returns null, and that null goes straight into merge. JPA's merge rejects a null argument, so the selection ends in an exception, not an empty field. The current comment even admits that null reaches merge.

I want to skip merge and refresh when baseEntity is null and let the following code clear the field. I still need to confirm that the code after this branch really treats a null baseEntity as "no selection". I prefer this to catching the exception, because a catch would also hide real refresh failures on rows that do exist. A test should delete a row after the dialog opens, select it, and expect an empty field with no exception. A second case should pick an existing row whose columns changed in another session and check that the fresh values appear.